The shared async callback type `OnAsyncSetter` is becoming a class rather than an interface. The anonymous callbacks in the lobby item list fragment, and in the other fragments that use it, no longer compile against it. The build needs to succeed again. Every callback must keep doing what it does today: restoring `eventId` and `timezone` on state restore, opening an item's detail screen, and tracking item views.

In `BaseLobbyItemListFragment`, `willSaveVariables` registers two `VariableHolder`s whose setters are anonymous `object : OnAsyncSetter<Any>` implementations. One casts the restored value to `Long?` for `eventId` and the other casts it to `String` for `timezone`. The item click handler passes two `OnAsyncSetter<Item>` objects to `ListItemHelper.openItem`. The first adds a `CustomDetailToolbarFragment` to the parent container when `eventId` is non-null, and the second calls `telemetry.trackItemView`. All of these are written as interface implementations, with no constructor call on the supertype. Once `OnAsyncSetter` is a class, Kotlin requires the supertype constructor to be invoked, so each object expression needs `()`. Nothing else in the bodies changes, including the nullable `Long?` cast here.

I can't switch these to lambdas. Callers override different members (`onObjectResult`, `onVoid`, `onStringResult`, `onBooleanResult`) and some call `super.onObjectResult`, so the type isn't a single-method shape. Adding parentheses is the minimal fix. The same edit is needed at every Kotlin call site: global search, event landing, what's-up, lobby agenda and probably more. Java users still need a look, because any `implements OnAsyncSetter` becomes `extends`, and a class that already extends something else would need restructuring. Compilation is the main check. A test should also confirm that restoring saved state still sets `eventId` (including null here) and `timezone`, and that opening an item still adds the detail fragment and tracks the view.